The transaction listener in the repository is not reliably stopped or restarted. When startListeningForTransactionUpdates is called twice in quick succession, or stop is called right after start, the coroutine that was already launched can still register a Firestore listener afterwards. That leaves an orphaned listener that keeps writing to the local table, or two listeners running at once. Separately, batches of snapshot changes are applied to the DAO in independent coroutines, so an older snapshot can overwrite a newer one. Start and stop should behave predictably, and remote changes should be applied in the order they arrive.

Right now startListeningForTransactionUpdates calls stopListeningForTransactionUpdates and then fires off a coroutine on applicationScope. That coroutine reads cloudSyncEnabled by suspending, resolves userId, and only then assigns transactionListener. Stop can only see a registration that has already been stored. If stop runs while the coroutine is still waiting on the settings read, nothing cancels it, and it registers afterwards anyway. If start runs twice, both coroutines can finish, and the second assignment overwrites the first registration without removing it. Inside the snapshot callback, each batch goes to a fresh applicationScope.launch on IO. Nothing orders these launches, so an older batch can finish after a newer one and leave stale rows behind.

I plan to keep a handle to the start job. Stop will cancel that job as well as removing the registration. Start and stop both get @Synchronized so their field updates don't interleave. The coroutine builds the registration into a local value. Then, inside a block synchronized on the repository instance, it checks isActive: if the job is still active it stores the registration, and otherwise it removes the registration at once. Cancelling the job alone isn't enough. addSnapshotListener isn't a suspension point, so cancellation can land after the listener is created but before it is stored, and the check under the same lock as stop closes that window. A Mutex is another option, but start and stop are plain non-suspending functions, so a JVM monitor fits better.

For ordering, each snapshot launch captures the previous job and joins it before applying its changes. This chains the batches without needing a single-threaded dispatcher or a channel. Reading and writing lastSnapshotJob happens inside the Firestore callback, which probably runs on the main thread, so a plain field should do, though it's worth confirming no other callback thread is configured. The chain keeps references to earlier jobs only until each one completes, so it shouldn't grow without bound. If one batch throws outside the per-document try, join still returns, so later batches still run. The class comment about mutable state needs a small update to mention the jobs.

Tests should cover three cases. First, stop called while the settings flow is still suspended: afterwards no registration should remain and addSnapshotListener should never have been called. Second, two starts in a row should leave exactly one live registration. Third, two snapshots delivered back to back, with the first DAO write delayed, should still be applied in delivery order.